The calendar setting synchronizer no longer builds against the updated preference model, setting message and send-callback types. It needs to compile and behave as before: build the setting sync message and report whether the send to a node succeeded.

Today getSettingMessage reads the preference model through getter calls: getCTimeZone and getAlertType. It also assigns showCompletedReminder on SettingMessage. The send callback passes its success value straight to handleSendResult. Those classes probably now expose Kotlin-style properties instead, so the cleanest fix is to read cTimeZone and alertType as properties and assign isShowCompletedReminder. I will not keep getter shims in the model, because related callers are moving the same way: ManageCalendarAdapter now reads item.type and item.itemId. firstDayOfWeek and the defaultReminder call stay as they are.

The callback's success value is probably nullable now. I will pass success == true so that a null result counts as a failure instead of forcing a non-null cast that could throw. The defaultReminder call and the "No Setting Data changed." branch keep their current behaviour. A test should check that the built message carries the same time zone, alert type and completed-reminder flag as the preference model. It should also check that a null callback result is handled as a failed send.